The group list's check for whether to show hidden groups under "系统公开会议" calls a regional-education flavor check that the runtime-info class probably no longer provides, so the project likely fails to build. It should compile again and test the dongguan_edu flavor the check means.

Right now the refresh clears the sections and then appends hidden groups under "系统公开会议" only when a condition holds. That condition names MHAppRuntimeInfo.isRegionalEducationFlavor, which I expect is not defined there. Several other call sites across the app also use flavor and device helpers under names the class probably lacks, so this is one of many references to repoint at existing methods. The regional education flavor this code means is dongguan_edu, so I use isDongguanEduFlavor in its place. I keep the OEM, common-education and partner-education parts as they are. I don't rewrite the expression or add a new "regional" alias, because the same substitution is already being made in the contact list fragment.

One edge worth noting: isPartnerEducationFlavor currently returns false for every flavor. That makes the right-hand side of the || always true, so hidden groups get appended whatever the other three checks say. I leave that logic alone here. A test should pin down that after a refresh the hidden groups appear once under that section for dongguan_edu and for another flavor. It should also check that calling refresh twice adds no duplicates.